The chat-info view model runs its delete and retract calls on a dispatcher obtained from `c1_2.b()`, imported from the `ga` package. Nobody reading the code can tell from that name which thread pool the work lands on. The other view models and message item views have the same problem. These calls do blocking message-store and OSS work, and a reader should be able to see at a glance that it runs off the main thread. The wanted outcome is that every one of these call sites names an I/O dispatcher plainly. Behaviour should be unchanged otherwise.

`ChatInfoViewModel` exposes four methods: delete my messages by chat, delete by mids, retract my messages by chat, and retract by mids. Each returns a fresh `liveData` builder whose block calls into `IMMessageManager` and toasts on success. The coroutine context for each builder comes from `c1_2.b()` in package `ga`. That name is unclear. Whether it gives an I/O pool, a default pool or something custom has to be looked up elsewhere, which slows down any reasoning about threading in this class. The comment in `IMPayChatViewModel` even restates "c1_2.b()" as if the name explained itself.

These blocks make blocking manager calls that hit the message store and OSS, so the dispatcher they want is the standard `Dispatchers.IO`. I swap each `liveData(c1_2.b())` for `liveData(Dispatchers.IO)` and replace the `ga.c1_2` import with `kotlinx.coroutines.Dispatchers`. I could keep the helper and add a comment at each use, but that still routes through an opaque name. Using the library dispatcher directly is simpler and matches what the work needs. One thing still needs a check: whether `c1_2.b()` was exactly IO or something with different limits. If it was a single-threaded or custom pool, ordering assumptions between these calls could change. The blocks also call `ToastUtils.showShort` from the background context. That is worth a look, though it probably posts to the main thread internally.

The same replacement goes in `IMPayChatViewModel`, along with its comment, and in the `lifecycleScope.launch` calls in `IMMessageFileItemView` for pausing and grabbing downloads. The search continues across the other files importing `ga.c1_2` until none remain. A test should confirm that observing each returned LiveData still emits the manager's `ResponseResult` and that the manager call runs off the main thread.